The DjPageActivityTest test class writes some Android widget types with their full package prefix, such as android.widget.RadioButton and android.widget.EditText, while the rest of the file uses imported short names. Those inline qualified casts should become plain short names so the test reads the same way throughout and is easier to scan.

In DjPageActivityTest, two casts spell out the full package. One picks the six-month plan by casting the view for R.id.dj_plan_6 to android.widget.RadioButton. The other types into the comment box by casting box.getChildAt(3) to android.widget.EditText. EditText is already imported at the top of the file, so its qualified form is just noise. RadioButton has no import yet, which is probably why someone wrote it out in full. The fix is to add an import for android.widget.RadioButton next to the other widget imports and use the short names in both casts. Adding the import is the approach the file itself already follows for Button, LinearLayout and TextView.

Nothing about behaviour changes. The same views are cast to the same classes, and the assertions on the button labels and the "Comment posted." toast are untouched. The only thing to check is that no other RadioButton class is imported that could clash. The current imports suggest none is. The existing test run is enough to confirm the result still compiles and passes.